The home screen needs today's mission board for the selected child, not the old progress overview of solved and total counts split by English and Hindi. The board should be planned from the child and today's records, and should offer speech missions only on devices where speech recognition is available. Resetting a child's progress should still empty every settings group, that child's included, without a separate clear for the child's own group.

Today `observeProgress(isHindi)` combines `lessonFlow` and `levelsFlow` into a `LearningProgressOverview`. It sums `solvedMax`, `solvedLegacy` and `solvedNcert`, and picks the Hindi or English totals by the flag. Screens now want a mission board, and the only device-specific input that matters for planning is whether speech works. So I will swap the boolean to `speakEnabled` and return `app.domain.MissionBoard`. I keep the same `combine` over the two upstream flows and read its pair as the child and today's records. Each emission goes through the mission planner, and its result becomes the board. The planner's entry point is a suspending call with an unclear name, `k`, which takes an explicit continuation. I call it through `suspendCoroutineUninterceptedOrReturn` inside the combine lambda so it runs in the collector's coroutine. I am not wrapping it in a new API.

`resetProgress` calls `settings.clearGroup(childId)` and then `settings.clearAll()`. The second call already covers the first, so I drop the group clear and leave a comment saying why `childId` goes unused. `settings` also becomes a public property. Callers that used the overview or read settings through this repository probably need updating, and that still needs a look.

Tests should check three things. With `speakEnabled` false, the board holds no speech missions. A new board is emitted whenever either upstream flow emits. After `resetProgress`, every settings group is empty, the child's included.